Pasting text longer than the limit into the Wi-Fi name field (30 characters) or the Wi-Fi password field (16 characters) on the network settings screen can break the screen. Any over-long entry should simply be cut to the limit, with the cursor at the end.

In the text watcher for each field, input over the limit is trimmed by calling setText with one character fewer. As the comment notes, that fires the watcher again, so a long paste is trimmed one character per nested pass until it reaches the limit. When each outer pass unwinds, it calls setSelection(s.length - 1) using its own, older `s`. For a paste several characters over the limit, that index is probably past the end of the text, which is already trimmed to 30 or 16. That is the likely cause of the failure. Only an entry exactly one character over works.

I keep the recursive trimming and place the cursor from the field's current length: edtWifiSsid.length() and edtWifiPwd.length(). That value is always valid after the nested calls finish. Rewriting the watcher or switching to an InputFilter would be larger changes than this fix needs. Tests should paste well over 30 and 16 characters, then check that the screen survives, the text ends at the limit, and the cursor sits at the end.